On the coupon screen, once one tab has loaded its last page and the list is marked as having no more data, switching to another tab leaves that mark in place, so the new tab cannot load further pages. Each tab should page on its own, and tests should be able to check this.

Right now the test helper `pull` in StoreTest reads the private `mFooterNoMoreData` field of SmartRefreshLayout inline. It uses the field only to decide whether a simulated load-more should call the listener. The new coupon test has to assert on that same flag directly: it should be true after the first tab runs out, and false once tab 1 is selected. So I'm pulling the reflection out into a static `noMore(SmartRefreshLayout)` helper. `pull` will call it, and other test classes such as CouponTest can use it too, so nobody copies the field lookup. The behaviour of `pull` stays the same. A pull-down still always refreshes, and a pull-up only fires when the flag is clear.

The real fix is in CouponActivity. Its `onTabSelected` resets `page` to 1 but never calls `setNoMoreData(false)` on the refresh layout, so one tab's end state carries over into the next. The test should check both sides: the flag is set after paging to the end, and it is cleared by a tab switch.